The generated injection factories, including the one that supplies NavigationManager from NavigationModule, are written against the unclear names `d`, `g` and `a_2` from the packages `a.a` and `javax.a`. These names say nothing about what they are, so it is hard to see what each factory does. Tools and other code that expect the usual Dagger and javax.inject types do not recognise them either. I want these factories to use the standard Dagger factory, provider and null-check types, with the same behaviour as today. That makes them readable, type-compatible with the rest of the injection graph, and maintainable.

The navigation manager factory implements `d<NavigationManager>`. It holds the module plus four fields typed `a_2<...>`, one each for the Activity, the SelectedDrawerItemProvider, the DynamicParentsStack and NavigationUtils. On every `get()` it resolves all four in parameter order and passes them to `module.provideNavigationManager`. It then wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` method returns a `d<NavigationManager>`. From how they are used, `d` acts as the factory interface, `a_2` as a provider with `get()`, and `g.a` as a null check that carries a message. The names themselves are unclear, and that is the whole problem.

The fix is to state those roles directly. The class will implement `Factory<NavigationManager>` from `dagger.internal`, and every `a_2` becomes `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull` with the same message. I could instead keep the odd names and document them in comments, or add thin adapter types between the two worlds. Comments do not help the compiler or other code that expects `Provider` and `Factory`. Adapters would add a layer that exists only to translate names. Using the real types is the smallest change that makes the class honest about what it is.

I want behaviour to stay exactly the same. The constructor still only stores the providers, and nothing is resolved until `get()`. All four providers are still resolved on every call, in the same order, because the comment warns that the order must match `provideNavigationManager`. The one semantic risk is the null check: `checkNotNull` must throw on a null return with the given message, just as `g.a` does. I still need to confirm that `g.a` really behaves that way and does not, for example, return a default.

This file is not alone. The streaming result handler factory, the media portability dialog's activity factory, WishlistGridAdapter_Factory and ReviewDetailViewMaxpertReviewPresenter_Factory all get the same conversion, and probably more factories beyond those. Whatever builds the component and calls `create(...)` or holds the returned value as a `d` also needs checking. Once `create` returns `Factory`, a caller typed against `d` will no longer line up unless `d` and `Factory` turn out to be the same type. All of them have to move together, or mixed types will appear in the graph.

A test should pin down four things. First, `get()` returns what `provideNavigationManager` returns, given those four provider values. Second, when the module returns null, `get()` throws a NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". Third, each provider is consulted once per `get()` call and not cached, so two calls resolve them twice. Fourth, `create` hands back a `Factory` that behaves the same as constructing the class directly.